Several test classes each carry their own private helper that walks a view tree to find a view by type, or a TextView by the start of its text. The copies are near-duplicates that are already drifting apart. I want one shared, consistent way to find views in tests, used by the display tests, the reward-video layout tests and the app-launch run, so fixes happen in one place.

Today AdDisplayTest has a package-private generic find(root, type, textStart) that matches on type and optionally on the text prefix. AppLaunch has a private find(root, textStart) that only looks for TextViews. RewardVideoLayoutTest probably has its own type-only find(root, type). All of them do the same depth-first walk: check the root, then recurse into ViewGroup children and return the first match. SdkTestSupport already holds shared test helpers like await, so the most general variant moves there as a public static method. It takes a Class<T>, and a null textStart means "match on type only". I keep the three-argument form instead of adding overloads. That way each call site states plainly whether it filters on text.

The text branch casts the root to TextView. Callers have to pass a TextView type whenever they give a prefix, which every caller does. SdkTestSupport needs the View, ViewGroup and TextView imports, and its class comment should mention finding views. The other classes drop their copies and add a static import. AppLaunch passes TextView.class with "Skip", and RewardVideoLayoutTest passes null. The existing assertions keep covering this, including the null return when no match exists, as in the check that the IntermediateDialog is gone.